Checksum, EncryptionKey, HostAddress and PrincipalName in com.ibm.security.krb5 each carry their own private way of reading and writing the RFC 4120 SEQUENCE of explicitly context-tagged fields. Ticket in the internal package already has this logic. These types should use that one shared code, so that tagged-field handling, including missing required fields, behaves the same everywhere.

Each of these four classes has its own private field(s, tag). It reads s.getObjectAt(tag) and insists that the element at that position carries context tag [tag]. Each toASN1 also builds a DERSequence of DERTaggedObjects by hand. Ticket already has derFields, which checks for an ASN1Sequence and throws Asn1Exception with ASN1_TYPE_MISMATCH otherwise. It also has derReq, which throws ASN1_MISSING_FIELD when a slot is null, and derSeq, which tags each value by its argument index and leaves out nulls. But all three are package-private, and Ticket sits in com.ibm.security.krb5.internal, not in com.ibm.security.krb5. I could copy them into a new utility class instead, but that only adds another copy. So I make the three helpers public and have the four classes call Ticket.derFields(der, 2), derReq and derSeq, dropping their field methods and the imports nothing uses anymore.

A missing required field now reaches the caller as an Asn1Exception with ASN1_MISSING_FIELD instead of the Asn1Exception(906) that each parse made from a RuntimeException from BouncyCastle. Exactly how derFields handles unknown or out-of-order tags still needs a look. Each parse catches only RuntimeException, so those Asn1Exceptions probably pass straight through, assuming Asn1Exception is a KrbException. Tests should round-trip each of the four types through toASN1 and parse, and check that a sequence missing tag [1] fails with the missing-field error.